The themes screen is still wired to the old base fragment, helpers and settings classes. It also uses lifecycle hook names that no longer match the shared fragment base, and an unclear `j()` accessor for its context. It should build against the same base fragment, theme constants and app settings that the other screens now use. Otherwise it stays out of step with the rest of the app and may not compile.

ThemesFragment extends a BaseFragment from applock.common.base.ui. It overrides `createView` to inflate fragment_themes_lock and bind views by hand, and `loadData` to fill the theme list from ThemeConstants.themeNames. It gets its Context through `j()`, whose meaning is unclear. Other fragments and dialogs are moving to the base class and settings under com.security.applock. SetttingFragment now overrides `setupViews` and `setupListeners`, and the dialogs call `requireContext()`. So I point the imports at com.security.applock.ui.BaseFragment, com.security.applock.utils.ThemeConstants and com.security.applock.data.AppSettings. I rename the overrides to `createBinding` and `setupViews`, keeping their signatures.

I won't add shims that keep the old hook names alive. That would leave two parallel lifecycles, and a stale override would silently never be called. `requireContext()` replaces `j()` and throws if the fragment is detached, which should not happen during setup. The hard-wired theme ids must stay the same, because PatternLockLayout compares the saved setting against them. I still need to check that the new ThemeConstants exposes `themeNames` and that the binding class stays importable. A test should open the themes screen, check that the list is populated in the expected order, and check that the default and blur entries keep their ids.